The near-location list observer, like its sibling list observers, is written against adapter and fragment calls with unclear short names (`zb.c_2`, `s`, `q()`). This makes the code hard to read and maintain. It should use the list library's real adapter API and the fragment's ordinary context accessor, and behave the same.

Today `NearLocationsObserver` builds a `zb.c_2<Nothing>` adapter and attaches it to `nearLocationListView`. It adds a `HeaderItem` via `r` when a label exists and pushes the `AreaLocationItem` rows via `s`. It then adds one `DividerItemDecoration`, built from `fragment.q()`, only when `itemDecorationCount == 0`. I'm switching to `com.xwray.groupie.GroupieAdapter`, `update` and `fragment.context`. This matches the category, history, area and new-merchant observers, so all the lists read alike. I'm keeping the decoration-count guard as it is.

Some things need a look. `update` in that library probably replaces the adapter's whole contents rather than appending. If so, calling it right after the header `r` call could drop the header. That needs checking, and so does whether `r` maps to a real method on the new adapter. `fragment.context` is nullable, unlike `requireContext()`, which the area observer uses for drawables, so a detached fragment is worth considering. A test should check that the header and location rows both appear, and that a repeat emission leaves exactly one divider.